The banner ad presenters misbehave when they are used repeatedly. A banner that is preloaded never appears when it is later asked to show, because the existing-loader path only makes the container visible. Every fresh load docks another full-width container at the bottom of the decor view without taking the earlier one off, so empty containers pile up. Starting the banner looper again leaves the old timer running next to the new one, so reloads double up. A preloaded banner should appear on show, only one container should stay docked, and only one looper should run at a time.

Right now, when adNativeLoader is non-null, loadAd goes straight to showBanner. showBanner only sets mBannerContainer to VISIBLE. For a preload, the load ran but the banner was never attached, so showing it displays an empty container. The fix is to have showBanner call showAd when bannerView is still null, which means nothing has been attached yet. In the Sigmob presenter the same idea is written as a check on bannerView.getParent(). Here bannerView being null is the signal. I should still confirm that showAd sets bannerView once it attaches the view, so that a later show does not attach it twice.

On a fresh load, a new FrameLayout is created and added to the decor view, and the previous mBannerContainer is simply overwritten. It stays in the hierarchy, and the looper's reloads make this worse. Before making the new container, I take the old one off through its parent. I could instead reuse the old container and clear its children. Removing and recreating fits the existing "new container per load" comment, and it leaves the layout code alone. There is one edge case: a container that is non-null but already detached, for example after a reset that removed it, would make getParent() return null and throw. I need to check whether resetAd and resetLocalAd null out mBannerContainer, or guard the parent lookup.

startBannerLooper replaces the static timer without cancelling it, so calling it twice leaves two timers firing every circle milliseconds. Cancelling any existing timer first keeps a single looper. The Sigmob presenter gets the same three changes, along with comment updates that describe the new behaviour. Tests should cover four things. A preload followed by a show attaches the banner exactly once. Two successive loads leave exactly one container in the decor view. Calling startBannerLooper twice yields a single active timer. Showing an already-attached banner does not call showAd again.